The Robolectric tests find the page currently on screen in several ways. Some call helpers on BrowsePages, the main-screen tab test goes through MainActivityTest, and that tab test also keeps its own toast-reading code. These page helpers are general test support, not anything tied to browsing. They should live in one shared place so every test suite uses the same behaviour and stays easy to maintain.

Right now MallFragmentTest, SearchFragmentTest, TicketTest, TravelSojournTest, TravelLineTest and NewsTest call BrowsePages.awaitPage and BrowsePages.page to get the fragment on screen. MainScreenTabsTest has its own page() wrapper that calls MainActivityTest.currentPage. It also keeps a static toastText() that reads utilcode's toast view. So there are at least two copies of "what page is showing". Tests reach into another test class just to get a helper. The natural home is AppTestSupport, since every suite already uses its await. I'll give it awaitPage(main, Class) and currentPage(main), and switch the call sites over mechanically.

I'll leave the rest alone. BrowsePages still owns tapRow, tapItem, awaitToast, pay and serverOrder, so only the navigation lookups move. currentPage should keep the old semantics, where it returns the top fragment in the nav host. That way assertions like instanceof SubmitTicketOrderFragment and the goods_bean argument checks still hold. awaitPage must keep returning a new instance after a navigateUp-and-back, because the check that the second LoginFragment is a different object depends on it. Whether BrowsePages' old copies and MainActivityTest.currentPage go away or delegate still needs a look. The existing tests are the regression net.